The "welbeto" mod namespace is typed out as a literal string in many places, including the BioScreen texture identifiers, the journal button textures and the saved-data key. Each copy is a chance for a typo or a missed spot if the namespace ever changes. Every use should draw the namespace from one shared place.

Right now BioScreen builds its BOOK and HEAD texture identifiers with class_2960.method_60655("welbeto", ...), passing the namespace as a literal each time. JournalButton does the same for its tex and tint textures. BioData passes "welbeto" as the persistent-state key. Nothing stops these copies from drifting apart. I want the string to come from the main mod class in one place. That class can hold the namespace as WelbeTo.ID and offer a WelbeTo.id(path) helper that wraps method_60655 with it.

A helper is better than making each caller write method_60655(WelbeTo.ID, ...), because it also hides the awkwardly named factory. The saved-data key is not a resource path, so it uses the constant directly. BioScreen and JournalButton each need an import of dev.welbeto.WelbeTo. The paths stay exactly as they are, so the textures and the saved-data name should resolve the same as before. A quick check is that BOOK still equals welbeto:textures/gui/book_background.png. Other hard-coded "welbeto" uses elsewhere probably still need a search.